Several presenters name their callback parameters and view fields in ways that mislead the reader. One example is a `homeEntity` parameter in the loadMoreBallotList callback that actually holds a ballot list page, and there are others like `andFrom`, `view3` and `view4`. The names should describe what they hold, so the presenters read clearly and consistently.

In BallotMainFrgPresenter, the "loadMoreBallotList" observer's onSuccess takes a parameter called `homeEntity`, but its type is HttpResponseBean<BaseListEntity<BallotListEntity>>. It is the response for a page of ballots, not a home entity. The body bails out when getData() or getItems() is null and otherwise passes the items to mView.showItems. I'm renaming the parameter to `bean`, which fits the wrapper type and matches the naming I'm using in the other presenters. The null guards and the fixed page size of 20 stay as they are.

This is purely a rename, so behaviour must not change. The things to check are that no anonymous-class scope already declares a `bean` that the new name would shadow or collide with, and that SendSuccessDialog and the success dialogs, which reach the package-private `view4` and `view3` fields, use the new field names. The same treatment goes to the similar names elsewhere: `homeEntityHttpResponseBean`, `andFrom`, `view3` and `view4`. No new test is needed. The project compiling and any existing presenter tests still passing is enough.